When the post-detail screen opens for an author the user already follows, the follow button does not reliably reflect that. It should show "已关注" from the start, and the first tap should unfollow, clear the saved follow and switch the label back to "关注".

The existing test only covers starting from an unfollowed author: tap to follow, tap again to unfollow, and the follows table ends empty. What happens on entry when a FollowUser row already exists for the author is untested. The handler probably works from in-memory state that starts as "not following" instead of the stored row. If so, an already-followed author opens labelled "关注", and the first tap inserts a second follow rather than removing the existing one. The fix is to look up the follow when se_DynamicActivity sets up, keyed by the author's id as a string since that is how the row is stored. That lookup decides the initial label. The click handler should then take its decision from the same stored state, not a flag that can drift.

I extend the existing follow test. It inserts a FollowUser for Tests.LOCAL_ID before building a fresh activity with the same "star" bundle. It checks the label is "已关注" before any tap. After one tap the label must be "关注" and follows.count() must be zero, so the old row is deleted rather than duplicated.